The request log attached to each API call gets filled in under different field names depending on which screen made the call. The ranking screen uses its own names for the login flag, the business status code and the error text. Every caller should record these the same way, so reporting and the special-code toast behave the same everywhere.

Right now the ranking view model takes the RequestRecord tag from the OkHttp request and writes three things to it. It stores isLoggedIn in refresh. After streaming the body, it stores the response code in status and, for a non-zero code, the message in errorMessage. It then reads status back to decide whether to show the 34567 toast. The live room code does the same jobs with loggedIn, resultCode and errorMessage. The mic-apply code uses responseCode, httpMessage and durationMs, and the room-name code uses isSilent and errorText. That is one record with a different vocabulary at every call site. I want one set of names: silent for the flag, resCode for the business code, errMsg and httpMsg for messages, timeStart and duration for timing.

I could keep alias properties on the record so old names still work. That would leave the divergence in place and make it unclear which field the reporter reads, so I'll rename the call sites instead. The values stay the same. isLoggedIn still goes into the flag, even though the new name suggests a different meaning; whether that mapping is right still needs a look. The 34567 check has to read the same field that parsing writes, or the toast quietly stops firing. Any other callers that are not updated yet probably still need the same treatment. A test should check three things: a body with code 34567 sets resCode and triggers the toast, a non-zero code fills errMsg, and the flag reaches the reported record.